The generated GraphQL operation classes, including UpdatePaymentScheduleMutation, still depend on the old adapter types (ResponseAdapter, AdapterFactory, JsonWriter) from the unnamed package. They also build compiled fields with the cryptic e()/c() calls. Port them to Apollo's own API (com.apollographql.apollo.api.Adapter and its JSON writer) so the operations use the same adapter contract that Apollo's Mutation and Query interfaces expect. This keeps the generated code consistent across modules and keeps it compiling against the library.

Right now UpdatePaymentScheduleMutation returns a ResponseAdapter<Data> from adapter(). It builds ADAPTER through AdapterFactory.objectAdapter(MutationDataAdapter, false), and it assembles ROOT_FIELD with CompiledField.Builder(...).e(...).c(). Those helper types come from the unnamed package rather than Apollo, while the class already implements Apollo's Mutation and uses Apollo's CompiledField and CustomScalarAdapters. I'll switch the return type and the ADAPTER field to Apollo's Adapter<Data>. The object wrapper becomes MutationDataAdapter.obj() instead of going through the factory. The builder calls become the named selections()/build(), which most of the other generated operations already use. JsonWriter should come from com.apollographql.apollo.api.json so the variable serializers write through Apollo's writer.

The factory call here passes an extra false argument that the sibling files don't pass. I probably need to check what it toggled before dropping it, because obj() with no argument may not default to the same behaviour. The same migration has to happen in every generated operation that uses AdapterFactory or ResponseAdapter, across all the operation packages. MutationDataAdapter itself must implement Apollo's Adapter for obj() to apply, so that still needs a look. A test should parse a sample payment-schedule response into Data through adapter(), so I know the nested root-field selections and object wrapping still yield the same values.